Result2 still wraps the old ApiResponse type, while the callers around it are moving to hy.sohu.com.app.common.net.BaseResponse. Result2 should hold a BaseResponse instead, so that success results and code built on the shared response type fit together without conversions or mismatched types.

Result2 holds either a response or a Throwable. success(...) wraps a non-null response, and the public constructor takes both fields without checking them. Every place that touches a response is typed as ApiResponse: the success parameter, the public final response field and the constructor parameter. The fragments and view models nearby are switching their callbacks and LiveData to BaseResponse. A Result2 that stays on ApiResponse would force callers to convert between the two types or would fail to compile. So I'm changing those three spots to BaseResponse and importing it from hy.sohu.com.app.common.net.

The null check in success and the rest of the class stay as they are. This is only a type change, not a change in behaviour. The response field is public, so any code that reads result.response as an ApiResponse still needs a look, and it probably has to move to BaseResponse too. A test should check that success with a non-null BaseResponse puts it in response and leaves throwable null. It should also check that the null branch of success behaves exactly as it does now.